When the profit graph report refreshes its table in place, the column headers stay as they were when the table was first built. If the refresh changes the scale of the value or P&L column (for example from Millions to Billions), or changes the active risk variables, the headers keep showing the old unit or old variable names even though the rows below them use the new data. The headers should always describe the data currently in the table, whether the table is built for the first time or updated, so users do not misread magnitudes or factors.

Right now the header-building block runs only when forUpdate is false. It fills columnNames from _tableCols. The value column at valueIDX gets a ".Millions" or ".Billions" key when scaleValue is above 1, and the P&L column at plIDX does the same based on scaleValuePL. Columns below _numberOfActiveVars are formatted with MessageFormat and the matching _rawRiskVars entry, and every other column uses its plain resource key. On an update the method calls _profitTable.reset(tableData), which swaps only the rows and leaves the old headers in place.

That is the cause. scaleValue, scaleValuePL and _rawRiskVars are all worked out again on every load, but the headers are never rebuilt from them on an update. One option is to throw the model away and build a new RiskGraphTableModelImpl each time. I would rather keep the existing model object, because other code probably holds a reference to _profitTable, such as a JTable or chart listener. Replacing the object would cut those links.

So I will take the header computation out of the !forUpdate branch and run it on every load. The branch then only chooses between creating a new model and resetting the existing one with both columnNames and tableData. RiskGraphTableModelImpl needs a new reset overload that takes both arrays. It has to fire fireTableStructureChanged rather than fireTableDataChanged, because a data-changed event tells a JTable to reread the rows but not to refresh the header names. The one-argument reset can stay for any other callers; I still need to check whether anything else uses it.

Edge cases: a structure-changed event makes an attached JTable rebuild its columns from the model when auto-creation is on, so user column widths or ordering may be lost on each refresh. That seems acceptable in exchange for correct headers, but I should check how the view is set up. The number of columns can also change between loads if _tableCols can change length, and the structure event covers that where a data event would not. The resource lookups are unchanged, so a missing ".Millions" or ".Billions" key would fail just as it does today on the first build.

A test should build the table once with a small value scale, then update with a value large enough to switch to Millions or Billions. It should assert that getColumnName at valueIDX, and likewise at plIDX, returns the new scaled header. It should also change the raw risk variables and check that the factor headers follow, and check that a structure-changed event reaches a registered TableModelListener.